The help center repository no longer matches the shared `Result` type. That type now lives in the `app.usecase` package and takes two type parameters. This file still imports it from its old package and declares single-parameter `Result` return types, so it fails to compile alongside the other repositories. The help center flows for topic content, systems, topic search and feedback need to keep working against the current `Result` without any change in what they emit. That keeps the module building and consistent with the alert repository.

Right now this repository imports `Result` from `usecase` and declares its flows as `Flow<Result<*>>`, or `Flow<Result<Any?>>` for `sendFeedback`. Each flow emits `Result.Loading` and then whatever `HelpCenterApi` returns. `Result` has moved to `app.usecase` and gained a second type parameter, probably for an error type. So the old import no longer resolves and the one-argument generic use is wrong. The alert repository has already been pointed at `app.usecase.Result`, and this file has to follow.

The smallest fix is to swap the import and widen each signature with a star projection for the new parameter. That gives `Result<*, *>` for the content, systems and search flows, and `Result<Any?, *>` for feedback. I could pick a concrete error type instead. But these flows just relay the API's return value, and the return types of `HelpCenterApi` probably now carry their own second argument, which still needs a look. Star projection stays compatible with whatever they declare and leaves the flow bodies untouched. I am not touching the query building, so the systems comment and the null handling in search stay as they are.

What else needs a look: the `HelpCenterApi` signatures, and the view models or collectors that consume these flows, since they may match on `Result` subclasses whose shape has changed. A test should pin down that each flow still emits `Result.Loading` first and then the API result unchanged, and that `sendFeedback` still forwards the request's `topicId`.